Several score-tracker methods have names that contradict what they return. For example, the method called as if it counts balls actually returns the total hit distance. Readers of the achievement and game-over code are misled, so the methods need names that match their results.

In AchievementEngine, `pState.countBalls()` feeds both `inningsDistance` and `stats.wickets`. In ScoreTracker, `countBalls` is documented as returning the store's total distance and calls `database.getTotalDistance()`. The same mismatch runs through that class. `getScoresForOver` returns recent scores, `countBallsInOver` returns the score from a particular last ball, `countBallsOfType` returns a consecutive run of deliveries, and `getOverTotal` counts balls with a given runs value. The cause is naming, not logic. I rename each method after what it returns and leave every body's behaviour alone. I do not keep the old names as aliases, because that would leave the misleading calls in place.

Every caller has to move with the rename: here, the game-over details view, the six-leaderboard submission, and probably others that still need a search. While updating the call here, I notice that `stats.wickets` receives total distance. That looks wrong and needs its own look, but this change keeps the value as it is. A test should check that `inningsDistance` still equals the store's total distance, and that the renamed methods return the same numbers as before.